The app-icon popup has no notification section: a long-press shows shortcuts but not the app's newest notification. I want it to show that notification's icon, title and text. Tapping should open it, and dismissing should clear it. The small icon's tint must stay legible against the popup's background, even when the app's accent colour is too close to that background.

ComposeUtils currently only holds small Compose helpers, such as the clickable modifier. Nothing in it can adjust a colour for legibility. The popup's new notification view needs a tinted small icon. A notification's accent colour can sit too close to the popup background, especially against white, so I need a helper that finds the colour nearest the original whose contrast against the background reaches a minimum ratio. This follows the approach of Launcher3's findContrastColor.

I'll keep the hue by working in LAB and changing only lightness. If androidx ColorUtils.calculateContrast already meets minRatio, the colour comes back unchanged. Otherwise I check whether the background's L is below 50. On a dark background I binary-search L upward between the colour's own L and 100. On a light one I search down between 0 and the colour's L. I return the bound on the passing side. The search is capped at 15 steps or a gap of 0.00001, which bounds the cost and is precise enough for a tint.

Elsewhere, NotificationMainView, a launch-logging hook in UserEventDispatcher, and the dismiss flow are being added as well. NotificationItem's getTintedIcon probably calls this helper and needs a look. Tests should pin down three things: a colour that already passes is returned unchanged, dark-on-white comes out darker and meets the ratio, and light-on-dark comes out lighter and meets it.